The person profile code refers to the profile models by one- and two-letter aliases, f, m0 and n, declared in the profile model file. These stand for ContactProfile, PublicUserData and ConnectionUserData. Readers of the person profile facade, the section-generator extensions, the member accessors and the connection sealed classes have to look up the aliases to know what a contact, public user or connection user is. I want these places to use the real model type names, and the aliases to go away. Behaviour must not change.

Today the profile model file declares typealiases f, m0 and n for ContactProfile, PublicUserData and ConnectionUserData. The facade imports them and types fromContact, fromConnectionUser and fromPublicUser with them. The generator extensions k.b, c.a and e.a take them as parameters. The accessor extensions i(), h() and f() are declared on f and n. The sealed classes x0 and u00.a wrap values of these types. None of this is wrong at runtime, because an alias is the same type. But the short names tell a reader nothing and are easy to mix up with the single-letter accessor and generator names around them.

I will delete the three aliases and spell out the real types everywhere they are used. Keeping the aliases next to the real names would leave two names for one type, so the aliases go. I am leaving the other short names, such as the generator aliases k, c and e, the accessors i(), h() and f(), and s0, x0 and c0, alone. Renaming those would touch more callers and is a separate job.

Because the aliases vanish, every file that imports profile.f, profile.m0 or profile.n must switch to the real imports or it stops compiling. This covers the facade, the generator extensions, the member accessors and the u00 connection classes. I still need to search the rest of the project for other importers. The KDoc on s0 still mentions "(f)", which probably needs a look. A clean compile is the main check. Existing facade tests should pass unchanged, since the profile each builder produces is the same.